On the apply-work screen, a pull-down refresh that fails (for example while offline) leaves the refresh spinner running forever. The user gets no sign that the refresh ended. A failed refresh should stop its indicator, just as a failed load-more already stops its own.

Right now the error handler in getData in ApplyWorkFragment calls only layout_refresh.finishLoadMore(), and only when showLoadMore is true. A comment there says a failed refresh leaves its indicator running. So when getListData errors on a pull-down, nothing calls finishRefresh and the SmartRefreshLayout keeps spinning. The fix is to call finishRefresh in the else branch, which mirrors the load-more path. While I'm in this code, the subscription is never disposed. An error or result that arrives after onDestroyView would then touch a layout that has been torn down. I'll collect each subscription in a CompositeDisposable and clear it in onDestroyView.

The test should log in as an artist, open the work manager, settle, go offline, pull the first page's layout_refresh, and then assert that it is no longer spinning. Covering the success path and the load-more path is probably already handled elsewhere.